The save state manager tests do not reliably exercise the delete confirmation. The manager shows an AndroidX (appcompat) alert dialog, but the test looks for the latest framework alert dialog. That lookup does not see the appcompat dialog, so the delete test cannot press the confirm button. Setup is also loose. It only clears the save state folder when the folder already exists, and a helper has to create it on the fly. The tests should drive the dialog the screen really shows, and each test should start from an existing, empty save state folder.

Right now the deletion test clicks a row's delete button and then asks ShadowAlertDialog.getLatestAlertDialog() for the confirmation, typed as android.app.AlertDialog. That shadow only tracks framework alert dialogs. The manager, like the emulation screen whose test already casts ShadowDialog.getLatestDialog() to the appcompat AlertDialog, probably builds its confirmation with androidx.appcompat.app.AlertDialog. So the lookup returns nothing useful, and the click on BUTTON_POSITIVE never reaches the dialog on screen. The fix is to use the appcompat AlertDialog import and fetch the dialog through ShadowDialog.getLatestDialog() with a cast, in both places the test confirms a delete. ShadowAlertDialog and the android.app import then go.

I could try to keep ShadowAlertDialog by switching the activity back to the framework dialog. That would bend production code to suit the test and break consistency with other screens that use appcompat. The generic ShadowDialog works for any Dialog subclass, so it is the smaller and more honest change. The cast pins the test to the appcompat type: if the screen ever changes dialog class, the test fails loudly at the cast instead of later on a null.

Setup has a second weakness. It lists the save state directory and deletes each file, guarding against a null array because the folder may not exist yet. Meanwhile state() calls mkdirs on the file's parent before writing each zip. The core's data folder outlives a single test, so leftovers from a previous test can remain. I'd rather make setUp own the folder: take NativeLibrary.getSaveStateDirectory() as a File, call mkdirs, then delete every file in it. Because mkdirs has run, listFiles is expected to be non-null, so the null guard can go. state() no longer needs its own mkdirs, since every test passes through setUp first. The catch is that if mkdirs ever fails, listFiles returns null and setUp throws. That is acceptable, because a test that cannot create its folder should not pass anyway. I'll leave a short comment saying the folder persists across tests, so the cleanup doesn't look redundant.

A few small tidy-ups come along. The GameList/Paths preference gets Collections.singleton(...) directly instead of a copied HashSet. The editor is committed immediately and nothing mutates that set afterwards, so the copy adds nothing, and the HashSet import goes. The text helper currently takes a ViewHolder and is always called with row(activity, n). I'll have it take the activity and position itself, which shortens the listing assertions without changing what they check. The javadoc on the class and on open() becomes a plain comment or disappears; open() still goes through the drawer's save state cleanup item as the main screen does.

Other test files are being cleaned up in the same spirit: the main screen test, the emulation test and the settings test all get shorter helpers and fewer imports. This file doesn't depend on them, but its dialog handling should match the emulation test's pattern.

The test should pin down the full flow. The listing orders rows newest first ("Beta, slot 2", then "Alpha, slot 3", then "Alpha, slot 1") and includes the timestamp year. Deleting the second row needs confirmation, and the file still exists until the positive button is pressed. When the file has vanished before the user confirms, the failure toast appears and the adapter keeps its remaining row count.